Clearing the filter text in the tree or table view does not clear the filter. The old terms stay active, so rows stay hidden. Double spaces between words make the filter match everything. Blank input should remove the filter, and extra spaces should be ignored.

Right now DefaultFilter only updates filterTerms when filterText is non-null and non-empty. An empty or null text leaves the previous terms in place, so isActive can stay true after the user clears the box. A text made only of spaces passes the isEmpty check, and split(FILTER_SEPARATOR) on single spaces produces an empty array of terms. "a  b" also yields an empty term, and contains("") matches every text, so the filter quietly stops filtering. The fix is to test blankness with trim().isEmpty() and set filterTerms to null in the else branch. I then split the trimmed text on FILTER_SEPARATOR + "+" so that runs of separators collapse. I could instead filter out empty terms after the split, but that keeps the fragile split and adds a second pass.

DefaultAndFilter.addFilter has the same accumulate-and-empty-token behaviour and needs the same treatment with activeFilter and SPLITTER. The comment in TreeController.applyFilter also needs updating, because the terms are now replaced rather than accumulated. I'll check other callers that might rely on terms persisting. Tests should pin down four things: isActive is false after null, "" and "   ", "a  b" yields exactly two terms, leading and trailing spaces are ignored, and case handling still depends on matchingCase.